The loop in PoinTagCreationFragment that copies elencoDocs into pointag.documenti uses an unclear index name, qqq. I'd like it renamed to something conventional, in line with the other naming cleanups across the fragments and dialogs. Readers shouldn't stumble over it, and behaviour should stay exactly as it is.

At this point the code has just cleared pointag.documenti. It then walks elencoDocs from the last index, size() - 1, down to 0 and appends each element, so the documents end up in reverse order. The counter is called qqq, and nothing about that name explains what it is. It's simply a loop index, so i is the obvious replacement. Right now I'm only doing a rename. I'm not switching to a for-each loop, a reversed copy or addAll, because each of those could quietly change the ordering or the bounds.

The start value, the i >= 0 condition and the decrement must stay exactly as they are, so empty and single-element lists behave the same as before. The counter is declared in the loop header, so i isn't visible outside that loop. The elencoDocsEliminati handling right after it is left alone. A test should confirm that documenti holds elencoDocs in reverse order.